The Robolectric test class for the video list pages covers the newer list page (NewVideoListDetailFragment) and the theme page. It has no test for the older video list page (VideoListDetailFragment), which the app still uses. A regression there, such as the page failing to load a service list's videos or showing the wrong title, would go unnoticed. Add a test that opens the older page for a list served by the fake backend in service mode. The test should check that the page shows that list's videos in the served order and shows the list's name in its header.

The test class runs against a ScreensBackend with a fake RetrofitAPI. It hosts fragments in ScreenHostActivity and reads rows back with helpers like awaitRows and texts. Today it exercises NewVideoListDetailFragment: ordering through the options sheet, opening a list from a theme page, and following a list. The older VideoListDetailFragment is not covered at all, and the class's doc comment describes only the newer page and the theme page. I want one straightforward test: the older page, given list "vp2", shows exactly the videos the backend serves for it, and its header shows the list's name.

To get the expected values, I ask the backend itself. I call getVideoPlaylistInfo("vp2") for the list object, and getVideosFromVideoList("vp2", false) for the video names, which I store in served. This keeps the test free of hardcoded names and ties it to whatever the fake serves. The older fragment takes its input through arguments, so I build it directly with a bundle of "param.playlist" set to the list and "param.mod" set to 1. I believe mode 1 means a list of the service rather than a user list, but I still need to confirm those key strings and that value against the fragment's own constants. Then I show the fragment with host.show.

There is one setup wrinkle. The older page probably names itself to analytics through ResourceProviderImpl, which App.onCreate normally initialises. Under Robolectric that may not happen with the test application, so I call ResourceProviderImpl.init(context) before building the activity. Without it, the fragment would likely fail on an uninitialised provider rather than on anything this test is meant to check. I keep the controller assignment so the existing After teardown cleans up the activity as in the other tests.

The older page does not expose a binding field the way the newer screen does. So I fetch the binding with DataBindingUtil.getBinding on requireView(), typed as FragmentVideoListDetailBinding. That assumes the fragment inflates through data binding; if getBinding returns null, the non-null assertion fails fast, which is acceptable. Loading is asynchronous even with main-thread Retrofit, so I use awaitRows on binding.recyclerView with a predicate matching served, rather than reading rows once.

The test should pin down two things. First, the rows equal served in order, which proves the page requested the right list in the right mode and didn't reorder or drop items. Second, listHeader.headerTitle shows list.name, which proves the argument reached the header. I also extend the class comment with one sentence on the older page. No production code needs to change.